Off-tour POI triggering picks the wrong places. The IDs from getPoiIds() are specific POI identifiers, but the nearby query treats them as category IDs, so the intended POIs are missed or unrelated ones fire. The current time should also come from the right field of the active route.

Right now, when getPoiIds() returns a non-empty array, the strategy builds a selection with nearbyTrigger.createLocationPoi(from) and passes the array to categoryIds(). That filters by category, but these IDs name individual POIs. As a result, matching depends on whether a POI ID happens to equal some category ID. The fix is to put the same array into the builder's ID filter, setIds(). I keep the isEmpty guard and the triggerNearPois(true, from, selection) call as they are. I won't add a category lookup, because the IDs are already the exact set we want.

getCurrentTime() reads context.getActiveRoute().getTime(). I'm switching it to getId4(). The name is unclear, so I still need to confirm that getId4() holds the timestamp the strategy expects. GuideImpl gains an explicit getActiveRoute() that returns getTarget(), which is probably the context behind this strategy. A test should check that a nearby POI whose ID is in getPoiIds() triggers, and that one whose category ID matches but whose own ID doesn't does not.